In the lookup functions (this one, plus MATCH, HLOOKUP and LOOKUP), error arguments are passed back through a throwaway local variable: cast it, then return it. It is noise that hides the real logic. Each error case should return the error argument directly, and behaviour should stay exactly the same.

Right now, when an argument turns out to be an ErrorRange, the code casts it into a local named value, error, errRg or errorRange, then returns that local on the next line. This happens for the lookup value, for the table argument and for the column index argument here, and in the same spots in MATCH, HLOOKUP and LOOKUP. The local serves no purpose. Returning the cast directly reads better and removes the names that vary from file to file. I'm keeping the explicit cast rather than dropping it, so the intent that this branch yields the ErrorRange stays clear in the source.

The same error object is returned either way, so nothing observable should change. The final else branch in the lookup-value check still casts whatever is left. A type that isn't an ErrorRange would still fail on the cast just as it does now. To guard this, existing tests should confirm that passing an error in each argument position to each of these functions returns that same error instance.